The task detail page has several faults. On a smart-guide page, a package install or uninstall broadcast can crash the screen. The smart-guide header shows an app name taken from a third-party library's resources instead of this app's own name. Closing a detail page and then opening one again can fail, because images the image loader still caches have been recycled. The invite-join and back-press events go through unclear EventBus calls that should be normal posts, and refreshing one extra-APK row should use the adapter's standard item update. All of these should just work.

Here is what `onCreate` does now. It calls `parseIntent` and `initViews`, and for a task whose type is "smart_guide" it fills the page locally and returns before `presenter` is assigned. The package receiver registered for this activity still calls into the presenter. So when an app is installed or removed while a smart-guide page is open, that call lands on a null field. I'll construct `TaskDetailPresenter2` before the type check. The smart-guide path still returns before `loadTaskDetail` runs, so it still fetches no task detail, but the receiver always has a presenter to call. The other fix would be null checks in every receiver path. That is easy to miss the next time someone adds a call, so I prefer giving the page one guaranteed invariant. I still need to look at what the receiver's presenter methods do when no task detail was loaded, and make sure they don't assume a populated task.

The smart-guide header reads `app_name` through `com.huawei.hms.stats.R`. That resolves to a library's string, not this app's. It should use the app's own `R.string.app_name`, like the version and publish-time strings next to it already do.

In `onDestroy`, the activity walks both its `bitmaps` list and `BitmapCache.getSharedBitmaps()` and calls `recycle()` on everything that is not null and not already recycled. Those bitmaps are really owned by the image loader's memory cache. When the user opens a detail page again, the loader hands back the same now-recycled objects, and drawing them fails. I'll stop recycling and leave memory management to the loader's cache. Dropping only the shared-list loop would not be enough, because the per-activity list holds the same cached instances. Afterwards I need to check whether `bitmaps`, `BitmapCache` and the `Bitmap` import are still used anywhere. They may only be filled for the photo viewer now, and the shared list might be removable entirely. I'm not assuming that until I've checked.

The join-success and back-press branches post `JoinStatusEvent` and `RefreshEvent` through `EventBus.a().c(...)`. The meaning of those names is unclear, and other classes such as `PushManager`, `MyTaskPresenter`, `AccountReceiver` and `MessageNotifier` are moving to `EventBus.getDefault().post(...)`. I'll switch this file too, so every publisher uses the same default bus instance and subscribers get the events. The `PrefsUtils.putBoolean` write of "isJoinSuccessed" stays in place between the two posts.

`refreshItem` calls `extraApkAdapter.updateItem(index, "update")`. I'll change it to `notifyItemChanged(index, "update")`, passing the same payload. That assumes the extra-APK adapter is a RecyclerView adapter whose bind logic handles the "update" payload. I still need to confirm that, and check whether `updateItem` did anything beyond notifying, such as touching row state.

Tests should check several things. On a smart-guide page, an install or uninstall broadcast must not crash, and no detail request should be made. The header should show this app's name, version and build date. Open a detail page with images, go back, and reopen it: the images should still render. After joining from a "task_invited" message, and after pressing back from a message entry, a registered subscriber should receive `JoinStatusEvent`, and on join it should also receive `RefreshEvent`. Calling `refreshItem` should rebind only that row, with the "update" payload.